Typing non-numeric or oversized text into the sell price box and then pressing an editor action key throws a NumberFormatException, which probably crashes the app. Bad input there should be ignored and the last valid price kept, so a typo cannot take down the bargain screen.

Today, in SellPriceEditorListener, any editor action other than IME_ACTION_NEXT takes the text of bargain.sellPriceEdit. If that text is non-empty, it is passed straight to Integer.valueOf, and the result is shown through taxedPriceText as the after-tax income. The only guard is the byte-length check for empty text. Letters, or a number too large for an int, therefore make Integer.valueOf throw. The existing comment even admits this.

I'll wrap the parse and the label update together in a try and catch NumberFormatException with no action. sellPrice and the income label then keep their previous values, just as they already do for empty text. I prefer this to pre-validating with a regex because a regex would miss overflow. Returning false stays the same, so default editor handling continues. The back-key listener gets the same treatment. The send path in CardBargain shows a toast and returns instead, because there a missing price has to block the sale. A test should feed "abc" and a value past the int range and check that sellPrice and taxedPriceText stay unchanged.